The class that holds the map's dimensions, cell size, object list, current level and selected unit is named Overlay, which misdescribes what it is: it is the map view. Rename it to MapView across the codebase so references read correctly and stay consistent.

In Camera, clampX and clampY compute the scroll limit from Overlay.width or Overlay.height times Overlay.cellSize times GameObject.unitSize, minus the display size (with the bar height taken off vertically). The logic is sound, but the class name suggests a HUD layer rather than the tile map, so every call site reads misleadingly. The fix is a pure rename. The arithmetic in Camera must stay exactly as it is: the max > 0 guard in clampX, and the centring of a short map through max / 2 in clampY.

Because this is a rename, every reference has to move in the same change. That includes SlideAnimation, FarmScreen (including the Javadoc that mentions tileStates) and TutorialScreen, plus probably other files. Otherwise the build breaks. A regression check should confirm that the clamping results and the map layout do not change.